In the code that fills each day cell of the week pager, the flag saying whether a day is highlighted is named `bool`. That name says nothing about what the value means, so readers of the DOT and COLOR indicator branches must trace back to see it is the highlight provider's answer. Give it a descriptive name, with no change in behaviour.

For each day view, the code sets a local boolean to false. If `weekView.highlightProvider` is set, it replaces that value with the result of `isHighlighted(day)`. Then it switches on `weekView.indicatorStyle`. With DOT, the flag picks VISIBLE or INVISIBLE for the `week_day_indicator` view. With COLOR, it drives `setEnabled` on the day name, the day number and the month name. The variable is called `bool`, which names its type rather than its meaning. That is the whole problem here. Nothing is functionally wrong.

I'm renaming it to `highlighted` at the declaration and at every use: the assignment from the provider, the visibility ternary and the three `setEnabled` calls. It is a local inside this loop body, so nothing outside the method depends on the name. I'll still check that no other variable in the same scope is already called `highlighted`. I'm leaving the `day_number` style and the rest of the cell-binding logic alone so the change stays focused. Behaviour is the same: with no provider, the flag stays false, and every style branch gets the same value as before. No new test is needed. Existing rendering checks for both indicator styles should pass unchanged.